In a patient's exam history, opening a Decay, ETF_1, AR or ETF_2 exam and coming back with a result does nothing: the returned exam data is thrown away. Other test types, such as TYMP, are handled. Every test type the history lists should have its result handled the same way.

Separately, when several exams are checked for removal and one is then unchecked, the set of exams handed over for deletion contains empty entries. It should contain exactly the exams still checked, with no gaps. Both problems make the history screen unreliable for ordinary use.

When an exam row is opened, the code picks a request code from the exam's test type and starts the result activity with it. The switch covers DPOAE through TYMP, which gets 1103. Any other type keeps 0, and onActivityResult only acts on 2101 and 1101 to 1103. So a Decay, ETF_1, AR or ETF_2 result comes back under 0 and is ignored. The fix is to give each of those four types its own code, 1104 to 1107. I also add those codes to the grouped case in onActivityResult so they go through the same RESULT_OK path that reads RESULT_EXAM_DATA. The comment saying an unlisted type is ignored then needs trimming. Mapping every unknown type to a shared code is not enough, because the code was built to give each type its own number, and I keep that.

The removal helper sizes its array from checkedItems.size(). A SparseBooleanArray also keeps positions that were checked and then unchecked, stored as false. Those slots stay null, so the caller gets nulls mixed in with real exams. Skipping nulls at the caller would only move the problem. Instead I collect the true entries into an ArrayList and turn it into an array of exactly that length. r still stays null when checkedItems itself is null. The callers probably need a quick look to confirm none of them relies on the array's length matching the tracked size.

A test should open a history with exams of one of the newly covered types and check that a RESULT_OK result is acted on, not dropped. Another test should check two exams, uncheck one, remove, and assert that only the still-checked exam is deleted and that nothing fails on a null.